The playlist manager service never delivers its results the way the rest of the app listens for them. Anything registered for its local broadcasts, such as playlist loaded, not loaded, saved, expanded or error, never hears back. Audio playback after a download therefore stalls waiting for a playlist. Separately, when an expand is cancelled the service reports the cancellation but then carries on as if the work continued. Each outcome should be announced to local listeners exactly once, and a cancelled expand should stop after reporting it.

Every place where the service announces a result, whether in broadcastSaved, broadcastError, the load path or the expand path, builds a proper Intent with the action, CATEGORY_DEFAULT and extras, then hands it to broadcastManager.a(...). The name `a` is unclear and is not the support LocalBroadcastManager's delivery method. Receivers registered with LocalBroadcastManager.getInstance(...).registerReceiver, which is how the tests and probably the audio service listen, depend on sendBroadcast. So I will call sendBroadcast at all of these sites. The intents themselves stay as they are, because the action strings and the extra keys already match what listeners filter on.

The cancel branch of the expand handler sets CANCELLED_EXPANDING and calls broadcastError with the loaded playlist's id. It then drops out of the if/else-if chain, and whatever comes after in the method still runs. That is probably the save-after-unpacking step, which would move the status on to SAVING. That would overwrite the cancelled status and could send a second, contradictory broadcast. Returning right after broadcastError keeps the cancellation final. I prefer this to wrapping the later code in a further condition because it is local and obvious. One thing still needs a look: whether any cleanup further down in the method is needed on the cancel path before returning.

PlaylistStatus is stored and broadcast by name and read back with valueOf, so none of the constant names can change. The status strings put into EXTRA_STATUS therefore stay compatible.

Tests should register a local receiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions, drive the service through its worker looper, and check several things. A load of a written file yields one PLAYLIST_LOADED carrying the filename and playlist id. A save yields PLAYLIST_SAVED. An expand yields PLAYLIST_EXPANDED carrying the expanded playlist's id, and getLoadedPlaylist already returns the expanded list when that broadcast arrives. A cancelled expand yields a single ERROR with status CANCELLED_EXPANDING and nothing after it. The audio service test can then drop its hand-fed onPlaylistLoaded thread and let the real manager load the file and hand the playlist back before playback starts.